The search suggestion view holder is moving away from a Kotlin companion object for creating its view, so the search experience adapter no longer compiles against it. The adapter needs to build suggestion label rows through the holder's current factory entry point so search results keep rendering.

In onCreateViewHolder, the SUGGESTION_LABEL branch of SearchExperienceAdapter builds a SearchSuggestionViewHolder from SearchSuggestionViewHolder.Companion.createView(parent) and passes null as the second argument. That Companion accessor is going away. The holder now exposes view inflation through a named object, Factory, with an inflate method. From Java the call becomes SearchSuggestionViewHolder.Factory.inflate(parent). The rest of the branch stays as it is: the constructor call and the null second argument.

Other holders in this package are being moved to the ImageLoader interface in the same pass. Those are separate edits, so I keep this fix to the one call site. I still need to grep for any other Java callers of Companion.createView on this holder. Kotlin callers probably don't care about the name. A test should create a holder for the SUGGESTION_LABEL view type and check that it returns a SearchSuggestionViewHolder with an inflated item view.